The home screen fragment and several list adapters wire up clicks, dialogs, permission results and parameter loading through many small inline lambdas. These callbacks are anonymous and hard to tell apart in stack traces, hard to test one at a time, and repeated in different shapes across the screen. The same applies to the lazily built nearby-places and lines adapters. I want each of these behaviours to become a named, self-contained callback while keeping what users see exactly the same: the same buttons open the same screens, the same dialogs confirm or cancel, and permission results still lead back to the home access check.

Today `BelsalinHomeFragment` sets up most of its header and trip-card buttons with trailing lambdas passed to `InputUtils.setSafeClickListener`. The top-up button calls `checkNotificationPermission()`. The balance eye toggles `mileVikViewModel.balanceVisible`. The movements button opens `MovementsActivity`. The QR shortcut calls `validateQrCode(false)`, while the trip-card QR button calls `validateQrCode(true)`. The detail area and lines container call `goInProgressJourneyDetail()`, and the end-trip and close icons call `endInProgressJourney()`. Outside the click setup, the permission launcher, the end-journey confirm dialog, the GPS alert, the `loadParameters` continuation and the `getBalance` continuation are all anonymous closures too. The adapters (`ExternalWebAdapter`, `NearbyPlaceAdapter`, `CategoryPayAdapter`, `ServiceListAdapter`) bind row clicks the same way.

My plan is to move each of these closures into a small named callable that takes the fragment or adapter, plus whatever it needs, in its constructor. Where `setSafeClickListener` or `bindClick` accepts a function directly, I pass the instance. Some call sites keep a thin wrapper that invokes the instance with the clicked view. That matches the existing `SetupButtonsClick19(this).invoke(it)` style already used for the info icon. I am not converting every listener: the routes and planner shortcuts, the search view, the expand and detail icons, the share icon and the map icon stay inline for now. The screen ends up mixed, but its behaviour does not change. The two adapter properties switch from `lazy { ... }` to `lazy` with an initializer object, `PlacesAdapterFactory` for places and a fresh `LinesAdapterFactory()` for lines. Each still produces a single instance on first access.

The main risk is capture timing. In `NearbyPlaceAdapter` the old lambda reads `holder.adapterPosition` when the click happens, not when the row is bound. So the new callable must hold the holder and read the position at click time, not take a position value up front. `ValidateAccessHomeLambda` receives `activity` and `state` when the `getBalance` callback runs. If `activity` there is the fragment's nullable property rather than a local, the old closure re-read it when it ran. I need to confirm the callable still copes with a null activity when the fragment has detached before the balance returns. The `loadParameters` continuation re-reads `requireActivity()` when it runs, so the new action should keep doing that rather than caching the activity.

The confirm dialog for ending a journey takes two callbacks. The positive one must still call `tripInProgressViewModel.endJourney()`, and the negative one must remain a true no-op. The permission launcher callback must still call `validateAccessHome` with `WITH_NOTIFICATION_PERMISSION`. In `checkNotificationPermission`, the direct `permissionLauncher.launch(permissionName)` becomes a call through a named action, so that action has to launch with the same permission name. Since `permissionLauncher` is assigned in the setup method, the action must read the launcher when invoked, not when constructed.

In the same setup block I also launch `setupTaskToEndJourneyCoroutine()` on `viewLifecycleOwner.lifecycleScope`, right after the existing `scheduleJourneyEnd()` launch. I still need to check how these two interact, so that the journey end is not scheduled twice or in conflict.

Tests should check that each converted target triggers the same action as before. In particular, the QR shortcut must pass false and the trip-card QR button must pass true, and the end-trip and close icons must both go through the confirm dialog. The cancel path must do nothing. A permission result must route into `validateAccessHome` with the notification-permission state. The nearby-place click must report the holder's current position. Finally, each adapter property must return the same instance on repeated access.